This file's imports of `RequestUtils` and `PrefUtils` point at the `cmt.bratavik.com.lite` network and util packages. Those classes probably live under `cmt.chinaway.com.lite`, so the references would not resolve and the module could not build. The imports need to point at the real classes so the file compiles again.

The file imports `cmt.bratavik.com.lite.network.RequestUtils` and `cmt.bratavik.com.lite.util.PrefUtils`. The other imports (`JsAppPlanStore`, `FillDriverInfoActivity`, `CytApi`, `UserSession`, the activity and dialog classes) come from the bratavik tree. The package split in this codebase looks uneven. Network `RequestUtils` and util `PrefUtils` (singular "util") probably sit under `cmt.chinaway.com.lite`. The plural "utils" helpers and the verification `RequestUtils` sit under bratavik. So these two imports likely name classes that don't exist there.

I could move the classes or add aliases in the bratavik packages, but that spreads the mismatch further. I'll only repoint the two imports to the chinaway packages. `UserSession` stays on `cmt.bratavik.com.lite.util`, even though it shares the util package name, so I have to check each class rather than rewriting the whole prefix. The same correction is needed in the many callers that share these imports. A test only needs to pin down that the project compiles and that request and preference calls behave as before.